The session list screen and the screens that message it (cancel, filter, booking, articles) dispatch local broadcasts on bare integers like 66, 40, 39 and 41. Nothing ties a sender's number to its receiver's, so one typo silently breaks a refresh or filter. The ids should be named in one shared place and used the same way by every sender and listener, with behaviour unchanged.

Right now the handleMessage method in SessionsFragment compares message.getId() against 66 to reload with the shimmer, 40 to take a SessionModel page (load-more or first page depending on isLoadMore), 39 to open the next screen for an UpcomingResponse, and 41 to apply a SessionFilterModel and call sendNetworkRequest from the first page. The only explanation of those numbers is the comment above the branches. The senders are spread around: CancelSessionActivity, BookSessionPresenter and ReviewSessionDetailActivity send 66, FilterSessionsActivity sends 41, and ArticlePresenter also listens for 66. Every pairing holds only because two files happen to agree on a number.

I'm moving these ids into named fields on the existing Constants class in the utils package and having both sides of each pairing reference them. For this fragment that's REFRESH_THERAPY_SESSION_BROADCAST, GET_SESSIONS_BROADCAST, CALL_FROM_SESSIONS and APPLY_FILTER_SESSIONS_BROADCAST. The other files get the same treatment, 47, 36, 26, 116, 33, 23, 21, 48 and 88 included. The values have to stay exactly what they are today. Probably some senders or listeners elsewhere still use the literal number, for example whoever sends 40 and 39, so those need a look too. The logic inside each branch stays the same, including the unchecked casts. A test should confirm that each constant equals its old number, and that sending REFRESH_THERAPY_SESSION_BROADCAST still triggers getSessionAgain(true).